The location tests each fake the system's permission prompt and a location fix in Chengdu by hand. They register the device's location permission group, grant the requested permissions, call back into the activity, reach into the location utility's geocoder, and simulate a GPS fix. The nearby-dynamics test and the location test carry near-identical copies of this, and the copies have already drifted: one sets coordinates and the other does not. I want both tests to use one shared way of saying "the user allows" and "the device is in Chengdu", so they read as user stories and cannot drift again.

In the nearby-dynamics test, the code first adds a PermissionGroupInfo for the location group to Robolectric's package manager. After the reason dialog's positive button, it takes the last requested permission from the shadow activity, grants it, and calls onRequestPermissionsResult with a zero-filled result array. That array only means "granted" because PERMISSION_GRANTED happens to be zero. The test then reflects into LocationUtil's private `gcd` field, feeds the shadow Geocoder an Address in 四川省/成都市, and simulates a GPS Location that has a time but no latitude or longitude. The location test does the same steps with an explicit fill of PERMISSION_GRANTED, an icon on the group, and coordinates 30.66/104.06.

I will add one TestApp helper that sets up the geocoder and simulates a fix, then runs the clock for 1500. The fix carries the coordinates from the location test, so both tests use the fuller version. For the prompt, both tests call TestApp.allow(main) and assert that it returns true, which replaces the hand-built grant. With the per-test permission-group setup gone, I still need to confirm that allow registers the location group (or otherwise copes with Robolectric lacking it) and sends back granted results. If it does not, the permission flow may fail in ways the old code avoided. Reflecting on `gcd` stays fragile, but keeping it in one place means a rename breaks a single spot.

Both tests keep their assertions. The dynamics test still expects "成都的火锅" to show and "暂无数据" not to show. The location test still expects Storage to hold 成都市 under Key.CITY. Imports that only served the inline setup, such as Field, Address, Locale, Geocoder, LocationManager, PermissionGroupInfo and ShadowActivity, probably become unused in both tests and should be checked and dropped.